The family picker crashes with a NullPointerException when the family list is shown or hidden on a screen whose layout has no dimmed background overlay behind the list. The overlay should be optional. When a layout has it, it should keep fading in and out as it does today. When a layout lacks it, the family list should still open and close with its usual animation and the picker callbacks should still fire.

In updateFamilyListVisibility, showing the list sets mVieBackgroundOverlay to VISIBLE and fades its alpha to 1 over 300 ms. Hiding it fades alpha to 0 and sets the view to GONE in the onAnimationEnd listener. Both branches then animate mConFamilyList and notify getCallbacks().onShowHidePicker. Nothing checks whether the overlay exists. So if the view binding leaves mVieBackgroundOverlay null, probably because some layout variant has no overlay view, ViewCompat.animate or setVisibility throws before the family list animation runs.

I'll wrap each overlay block in a null check rather than returning early from the method. An early return would skip the list animation and the callback, and those are the parts that must still happen. I'll also avoid inflating a dummy overlay, because that would need layout changes for a purely decorative element. The check goes around both the visibility change and the animation in each branch. The listener's onAnimationEnd refers to the field again, but it only runs if the animation was started, which now happens only when the field is non-null. I'll leave mConFamilyList unchecked. It is the core of the picker, and I'm treating it as always present, though that is worth confirming against every layout.

A test should toggle the list on a layout without the overlay and confirm that no exception is thrown, the list visibility changes, and onShowHidePicker is called. A second case with the overlay present should confirm it still ends VISIBLE at alpha 1, or GONE after the fade-out.